Robolectric draws no frames, so tests that need an animation to finish (a drawer sliding in, a tab pager's fade) each fake frame drawing their own way. Some draw by hand, and others take throwaway screenshots only to force a draw. Tests need one shared, plain way to draw the screen's frames, as a device would.

Today openDrawer in AccountJobsTest taps the nav-drawer user icon with run.touch. It then makes an ARGB_8888 bitmap the size of the decor view and draws the screen into it 30 times, settling 50 ms after each draw, so the drawer's slide completes. GroupJobsTest and SettingsJobsTest reach the same goal differently: they call run.screenshot and write PNGs under target/screens purely for the side effect of one drawn frame. I'll move the loop into AppRun as a chainable drawFrames(count) that returns the AppRun. That lets openDrawer become a single chained call, and the screenshot hacks become drawFrames(1).

One edge case: createBitmap rejects a zero width or height, so I'll clamp both to at least 1 for a screen that isn't laid out yet. The drawer tests should still see the drawer open after 30 frames. The tab tests should still find the faded-in page text without any files being written.